In TemaiDetailActivity, the private method that builds the shop list from the server's JSON is named with a stray capital letter ("BindLIstView"). That reads like a typo and makes the method awkward to search for. The comments that refer to it repeat the same misspelling. Please correct the name everywhere it appears in this class. Behaviour must not change.

The method BindLIstView takes the response string, builds a new list of HashMaps, and parses it as a JSONArray to make one row per shop. It is called from the Handler's handleMessage with msg.obj cast to String. Two comments also name it. One is in the fetch code, where a failed request returns e.getMessage() in place of JSON. The other is in the item click listener, which reads the hidden txtId text. The "LI" looks like a typo. I'll rename the method to BindListView and update the call and both comments to match.

The method is private, so its callers should all sit inside this class. That means a rename within the file is enough. I'll still search the project for the old spelling in case something else mentions it by name, such as a string or documentation. I'm keeping the upper-case leading letter even though Java methods usually start lower-case. Changing it to bindListView would go beyond fixing the typo.

Nothing about runtime behaviour changes, so the main check is that the class compiles. After that, a quick manual run should show the list still fills when the handler delivers data.